The user profile screen can crash in a few situations. It crashes when someone taps the contact button or the avatar before the profile has loaded. It also crashes when a broker's profile comes back without a sex value. These taps should do nothing until there is data. A missing sex should fall back to the default avatar, not crash the app.

In the click handler, the contact branch dereferences mAgentInfoVo.name and mAgentInfoVo.id directly. The avatar branch shows mBlurBackground and goes on to use the loaded profile. Both assume mAgentInfoVo is already set. It is probably filled only after the HTTP call returns, so an early tap or a failed request throws a NullPointerException. I'll put a null check on mAgentInfoVo into both conditions. For the avatar, adding it to the else-if condition means the tap simply falls through with no visible effect. I'd rather do that than show the blur view and then bail out, which would leave the background stuck visible.

Separately, the avatar selection switches on agentInfoVo.sex when type is 1. Switching on a null String throws, so I'll require sex to be non-null before entering the switch. The default drawable then stays whatever it was set to before this block. Tests should cover: tapping contact and avatar with no profile loaded does not crash; a type-1 profile with null sex gets the default avatar; male and female brokers still get their icons.